The in-call video screen no longer fits the reworked phone UI controller and SDK wrapper. It still uses the old call-data accessors for encryption and the remote photo, the old sound-manager accessor, the old wake-lock call, and controller helpers that switched between in-call screens. The other in-call screens are being updated alongside it. The video screen must build again and behave as before. Back, the camera-failure path and the "video not enabled / no call" paths should return to the normal in-call screen. Add-call and keypad should open their screens. Speaker, mute, encryption label and photo should keep working.

Today the video screen reads encryption with `getIsEncrypted()`. It decides whether to use the stored photo by checking `getRemotePhotoId()`. It reaches the speaker through `SipStackManager.getInstance().getSoundMgr()`. It brightens the screen around the preview surface with `changeWakeLockToBright`. For navigation it asks the phone UI controller to `removeVideoInCall`, `showAddInCall` or `showKeypad`. These calls appear in the not-enabled and no-active-call branches of showScreen, the camera-change failure, BACK, and the add-call and keypad buttons.

The controller is being reshaped into something that forwards call operations (hold, resume, hangup, swap, conference, transfer, DTMF) to the underlying phone controller. Screen switching probably stops being its job. The call data and the stack manager expose renamed accessors: `getIsAudioEncrypted`, `getRemotePhoto` and `getSoundManager`. The wake-lock call is now `setScreenToBright`. The in-call, keypad and add-call screens move the same way, so the video screen has to follow or the project does not build.

For navigation I call `mPhoneTab.showScreen(EPhoneScreen...)` directly. The tab already tracks `getPreviousPhoneScreen()`, and the keypad and add-call screens use the same call to return to `eInCallVideoPhoneScreen`. The tab is therefore the natural owner of screen changes. Another option is to keep thin wrappers on the controller that just call showScreen. That would leave an extra layer only this screen uses, and the controller would keep knowing about UI screens. Every "leave video" path maps to `eInCallPhoneScreen`. Add-call maps to `eInCallAddPhoneScreen` and the keypad to `eInCallKeypadPhoneScreen`.

The main risk is that `removeVideoInCall` might have done more than switch screens. The BACK comment says it removes video from the call and keeps the call up. Only the camera-failure path calls `getVideoUiController().removeVideo(callId)` explicitly before switching. For BACK and the not-enabled branch I need to check whether leaving the screen, or the in-call screen itself, drops the video stream. If not, BACK would leave video running under the audio screen. Encryption is another point. The video screen picks `tEncryptedVideoCodec` from the audio encryption flag, which is probably fine only if the video stream follows the same setting. That deserves a look. The photo condition changes from a non-null id to a non-null remote photo, and the bitmap must still be non-null too. `mVideoCall == null` would still fail at `getPhoto()` before this condition, as before.

The speaker handling keeps its shape. The state is saved on entry and restored in leaveScreen only when `AutoSpeakerOn` is set, and the toggle button updates its checked state from `toggleSpeakerphone()`. The bright-screen call stays paired: true in surfaceCreated, false in surfaceDestroyed. Outside this screen, the other in-call screens get the same renames and showScreen calls. PhoneUICtrl gains the forwarding methods. Every remaining caller of the old helpers and accessors has to be swept.

A test should pin down a few things. Pressing BACK on the video screen shows the in-call screen with the call still up and no video continuing. A failed camera switch removes video for that call and lands on the in-call screen. Add-call and keypad open their screens, and backing out of them returns to video when video came before. Entering with video disabled, or with no active call, goes straight to the in-call screen. The speaker state is restored on leave only under `AutoSpeakerOn`, and the encrypted codec label follows the audio encryption flag.